The generated message builders reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag on each message class, and the protected unknownFields field of the other message. This couples every builder to one runtime's internals. Builders should compile and behave the same without depending on those members.

Each nested builder constructor currently takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag. mergeFrom passes other.unknownFields to mergeUnknownFields. All three touch protobuf internals that can move or change visibility across runtime versions. The fix has to reach every builder, not just this one. I also need to drop imports that are no longer used, such as the BuilderParent import in RequestHeader's builder.

I add one small helper, ProtoAccess. Its parent(Object) adapts whatever parent it receives for the super call, and alwaysUseFieldBuilders() returns the force flag. That way the version-specific handling lives in a single place. The constructors take Object, so callers compile unchanged. For unknown fields, other.getUnknownFields() is public API, so no helper is needed there.

The helper implementation probably still needs a look for how it treats a null or wrong-typed parent. Tests should check three things:
- A merge still carries unknown fields over.
- Nested builders still report changes to their parent through onChanged().
- Forced field-builder initialization still happens eagerly where a builder has one, for example the RequestHeader and RPCHeader builders.